The irrigation screen's dialog result handler checks each confirmation dialog's outcome against a bare literal `1`. This hides what the value means and depends on it matching whatever the shared dialog base class sends for a positive answer. If the two ever differ, confirmed actions such as starting a schedule or a zone could be silently ignored. The handler should compare against the dialog framework's own named positive result, so the intent is obvious and stays in step with the dialogs. The handler's behaviour should stay the same for the existing response codes.

Right now the fragment's dialog result callback branches on `responseCode` values 1 through 4. Each branch acts only when `resultCode == 1`: it reads `extra_args` from the returned intent, pulls `CONTROLLER_ID` (and `SCHEDULE_ID` in the fourth branch), and queues a request. The comment above says a result code of 1 is the only one acted on, but nothing ties that literal to the dialogs that produce it. The 1–4 response codes are local to this fragment and match the codes passed when each dialog is created. The result code, though, comes from the shared dialog base class.

The need is to make the positive-result check name its source. The core dialog module's `BaseAlarmDialogFragment` is the natural owner of that value, and it probably exposes `DIALOG_RESULT_POSITIVE`. I'll import it and compare `resultCode` against that in all four branches. I could add a private constant in this fragment instead, but that would just move the magic number and could still drift from the dialogs. Referencing the base class's constant keeps one definition.

I'm not touching the `responseCode` literals. They are this fragment's own request codes, and renaming them is a separate cleanup. I also need to confirm that `DIALOG_RESULT_POSITIVE` really equals 1 today. If it doesn't, then the current code is already ignoring confirmations, and this change would alter behaviour, so it's worth a look at the base class. The negative and cancel paths keep falling through without action. The `else` paths that call `showProgressIndicator(false)` stay tied to the same conditions.

A test should drive the callback for each of the four response codes with a positive result and assert that the matching request is queued for the controller ID in the dialog arguments. It should also assert that a non-positive result queues nothing and, in branches 2 and 3, hides the progress indicator.